This invitation-record screen is out of step with the rest of the app. It still uses the old, unclearly named presenter base type and toast method, and overrides the old progress and extra-event callbacks. It also imports the project's own keyboard and log helpers, which duplicate what the utilcode library already provides. Other screens are moving to the readable presenter, view-callback and utility APIs at the same time, so this screen has to follow or it will stop compiling. Its behaviour must stay exactly the same: toasts, dialog handling, and the reload on error code 107.

Right now this activity imports KeyboardUtils and LogUtils from the project's own utils package. It declares getPresenters as returning an array of com.r.mvp.cn.b.a_2, and it shows every toast through ToastUtils.b. That covers the "项目组已解散" message when zoneStatus is not "1", the "操作成功！" message, and the error text from InfoConst.getErrorMessage. It overrides showProgress(String, boolean) to open or close a LoginProgressDialog and overrides an empty onExtraEvent. onDestroy dismisses the group dialog and then calls showProgress("", false) so no progress dialog is left behind. What a_2 and b mean is unclear from their names alone. That is the reason the project is moving to readable names.

The need comes from outside this file. The base activity and the view contract are being switched to a Presenter type in com.r.mvp.cn.presenter, with showLoading and onDataUpdated as the callback names. Sibling activities are getting the same treatment. The local keyboard and log helpers are being dropped in favour of com.blankj.utilcode.util. Once those pieces move, this class either breaks the build or leaves methods that override nothing. I'm making a straight rename rather than adding bridge methods that forward old names to new ones. Bridges would keep both vocabularies alive, which defeats the point of the cleanup, and the sibling activities are taking the direct route too.

The part I have to be careful with is showLoading. When status is true, it calls itself with false first, so a second show never stacks two dialogs, and a hide with nothing open does nothing. That inner call and the one in onDestroy both have to become showLoading. If either keeps the old name, it either fails to compile or, if something named showProgress survives somewhere up the hierarchy, quietly calls the wrong method and leaves a dialog open.

For the library swaps, KeyboardUtils.hideSoftInput(this) should map to the utilcode Activity overload, but every LogUtils call in the file still needs a look to confirm the signatures line up. ToastUtils is probably already the utilcode class, so only the method name changes. StringUtils stays local, with the same equalsContent check on zoneStatus. The 107 reload and the indexOf lookup that skips refreshing any row when the bean is no longer in records are left untouched.

A test should pin down behaviour rather than names. Showing the loader twice leaves exactly one dialog. Hiding with none open is harmless. onDestroy leaves no dialog attached. Toast texts are unchanged. Error code 107 still triggers a reload from page 1. The class must compile against the new base activity and view interface.